Several paths in the main screen misbehave when input or the network isn't what the code expects. When the server is down, adding a provider, updating a provider or saving a note fails with no message. Cancelling the camera from the save-note screen throws away the note the user was typing. Shared provider messages carry the preview link instead of the short link. Short URLs or menu labels can crash string checks, and image downloads leave streams open. These flows should fail gracefully: show a clear "please try again" message, keep the user's work, and share the proper link.

Most of what is wrong here is error handling. In the background tasks that add a provider, update a provider and save a note, the catch block is empty, so a network failure leaves errorMessage untouched. The post-execute step probably reads that field to decide whether to toast, so the user sees nothing. I'll set a specific message in each catch: "Unable to add the provider. Please try again.", "Unable to update the provider. Please try again." and "Unable to save the note. Please try again." The edit tests can then check for exactly those toasts with the server down, and check that the next submit still succeeds. Before relying on this I need to confirm the post-execute code really toasts errorMessage when it is set.

The camera result for requestCode 7 sets isActivityResult only inside the RESULT_OK branch. If the user cancels, the flag stays false, and the resume path probably treats it as a normal resume and rebuilds the screen, which drops the half-written note. Moving the assignment ahead of the resultCode check marks every return from the camera as an activity result. A test should cancel the pick, call onResume, and assert that save_note_edit_text is still shown and still holds its text.

Several string checks use substring(0, n).equals(...). That throws when the string is shorter than the prefix. This affects fixUrlHttpPrefix, and also the "sub:" check when building the department menu, where the exception probably lands in the surrounding try and skips the item. startsWith does the same comparison without the length hazard, so I'll use it in both places instead of adding length guards. The forgot-password button passes theForgotPasswordString straight to Uri.parse and starts an activity. When that string was never loaded it is null, so the click should simply do nothing.

In the share flow, the message is built from getPreviewLink(), but the intent is to share the shortened link. I'll use getShortLink() and drop the unused preview variable. The completion handler also dereferences cachedUserDataJsonObject to get the sender's name. If user data hasn't been cached yet, that would throw, so I'll require it to be non-null along with task success. The effect is that no share happens in that case, rather than a crash. Showing a message there could come later.

In the image download tasks, the InputStream from URL.openStream() is never closed. I'll close it after decodeStream. The stream still leaks if decoding throws, and try-with-resources would be tidier, but a plain close keeps these blocks the same across the files that share this pattern. The log call passes e.getMessage(), which can be null, and Log.e may not accept a null message. e.toString() always gives the exception class, and the message when there is one. In the POST helper, the OutputStreamWriter is flushed but never closed, so I'll close it before reading the response.

The same download fix belongs in the other activities and in the standalone image downloader, and the address screen needs its own small fixes alongside. For tests, the server-down toasts and the preserved note form are the ones worth pinning. A unit test of fixUrlHttpPrefix with an input shorter than the prefix would also guard the startsWith change.